A measure's history in the import state is decoded as extra-group history entries, not as readings. Its row renders the wrong reading fields and ignores the hide-values setting. Each measure's readings should decode as proper reading entries, and its row should mask them while values are hidden.

Today ImportMeasure's fifth child serializer, the history list, is built lazily from ImportExtraHistorySerializer. So every measure's history comes back as ImportExtraHistory rows. StateAnswer.getReadings casts them that way, and ProfileReadingRow aliases that type. The measure row in AttachmentListBuilder goes through ComposeContentLambda3. In renderWeeklyPlan the second slot is typed as PageContentMarker. That path prints the reading's source with the kind appended, and LinkText.render draws the text unmasked. I want the history element type to be ImportReading. I plan to supply the serializer through DefaultValueSupplier(4), probably mirroring how other child serializers are supplied, rather than adding another inline lambda.

Callers must follow. StateAnswer needs to iterate measure.readings and cast to ImportReading, and the alias has to point at ImportReading. The row needs to use ComposableLambda kind 25 with SensitiveValues, and LinkText.render should delegate to ContentTheme.text. Whether the ImportMeasure field itself becomes readings still needs a look. A test should decode a measure carrying readings and check that getReadings returns ImportReading refs in state order.